In PredictionAdapter's serializer, the local that holds the nullable-integer adapter is called `adapter2`. The name gives no clue that it writes both timeToArrivalInSeconds and vehicleDistanceInFeet, and it is easy to confuse with the neighbouring `adapter`. Readers should be able to tell which adapter writes which field without tracing assignments. Output must not change.

Right now the method serializes a prediction record field by field. A local called `adapter` writes systemTime and vehicleId. A second local, `adapter2`, is set to Adapters.NullableIntAdapter and reused for timeToArrivalInSeconds and later for vehicleDistanceInFeet. The prediction type goes through PredictionTypeCodec in between. A comment already says the second adapter is shared by two Integer fields, but the numbered name does not carry that meaning. Someone reading the vehicleDistanceInFeet call has to scroll back to find out what `adapter2` is.

I'm renaming it `intAdapter` and updating both call sites. I considered inlining Adapters.NullableIntAdapter at each use instead. That would drop the sharing the comment documents and repeat the lookup, so a descriptive local seems better. This is purely a rename. The field order, the JSON names and the null handling all stay as they are. A serialization test that writes a record with one integer null and one non-null should produce the same JSON as before. A navigator class gets the same kind of rename at the same time: `record2` becomes `routeTemplate`.